The restaurant menu screen calls its libraries through short, unclear names: view models come from `o_2.j_2.z0(this).a(...)`, LiveData updates go through `.i(...)` and `.e(...)`, the pager listener is added with `.b(...)`, and Glide options use `k`, `g` and `DiskCacheStrategy.c_3`. It also imports helpers such as `ApiHeaderClient`, `TextHelper` and `app.ordering.core.util.AppUtils`, which the rest of the app is moving away from. The screen should use the public AndroidX, LiveData, ViewPager and Glide APIs and the same shared helpers as its sibling screens. Behaviour must not change.

Today the activity gets its `CartViewModel` and `DialogViewModel` through a chain of short calls, `o_2.j_2.z0(this).a(...)`. Its LiveData fields are written with `.i(...)` and observed with `.e(this, ...)`. The pager listener is added with `.b(...)`. The Glide `RequestOptions` use `k`, `g` and `DiskCacheStrategy.c_3`. None of these names says what it does, and none matches the public API of the libraries we depend on. The existing `checkNotNullExpressionValue` messages still say "of(this).get(...)", which tells me the intent is a plain provider lookup. Other screens are also being moved to `androidx.*`, `com.bumptech.glide.*`, `kotlin.*`, `retrofit2.*` and `RetrofitProvider`, so this screen should move with them.

For the view models I will use `new ViewModelProvider(this).get(...)`. I will not use the older `ViewModelProviders.of` form, because it is deprecated. The activity is still the owner, so any fragments that look up the same `CartViewModel` through the activity should still get the same instance. That needs a quick check. Both lookups stay ahead of the observer registrations, as the existing comment requires. Observers move to `observe(this, ...)`, and the pager listener becomes `addOnPageChangeListener`. The Glide chains become `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `error`. That matches how the attachment dialog's options are being rewritten, with the same drawables as today. Before I call the job done I also need to look at the `getCartFlags2()` observer, which still uses `.e(this, ...)`.

The writes are the only place where I have to choose a meaning. `.i(value)` could map to `setValue` or to `postValue`. I am choosing `postValue`, because it can be called from any thread. Some of these writers are not obviously on the main thread; the app-bar offset callback, the veg-only checkbox handler and the back-to-cart path all write values. `postValue` does change timing. The value is delivered on a later main-loop pass, and several posts made before that pass collapse into the last one. The app-bar logic only posts `getEnabled()` when `atTop` actually flips, so collapsing is harmless there. The back path, which posts `getLoading()` as true, and `getReady()` are one-shot signals, and a short delay should not matter. The `MovedToCart` object passed to `getActivity()` is built fully before it is posted, so the observer sees a complete object.

There are three helper swaps. `ApiHeaderClient.INSTANCE.getRetrofit` becomes `RetrofitProvider.instance.getRetrofit`, with the same application context. The `AppUtils` import moves to `app.imagepicker.AppUtils`, like the other screens. `TextHelper.getTrimmedText` moves to the trim helper in `app.ui.helpers.AppUtils`. That class has the same simple name as the imported `app.imagepicker.AppUtils`, so I write it fully qualified instead of importing it. The search still sends trimmed text, so input that is only whitespace still hides the clear icon. I still need to confirm that both helpers keep the same signatures and null handling.

Nothing outside this file has to change for it to compile, as long as `RetrofitProvider` and the relocated `AppUtils` classes exist with these members. The other screens are being converted alongside this one, with the same import and helper moves.

Tests should pin down the following:
- Both view models resolve and are shared at activity scope.
- Toggling veg-only delivers the checked state to `getShowPrompt()` observers.
- Scrolling the app bar fully collapsed and back posts `false`, then `true`, to `getEnabled()`, once per transition.
- Back from the menu tab with `backToCart` set posts `true` to `getLoading()` instead of navigating.
- The restaurant image and icon requests carry the expected placeholder, error drawable and `DATA` cache strategy.